The movie casting screen no longer compiles against the current shared APIs. Several calls pass named arguments whose names no longer match their declarations: the block header's title, the view model's start config, and the credits-list query and its wrapper. The same kind of breakage appears elsewhere in the app. The casting compositor should build again, with the same header text, the same two credit requests (storyline and direction), and the same view model start-once behaviour. Nothing the user sees should change.

Right now the compositor builds its header as a SpannableBlockHeader, passing the casting string through a spannableTitle argument. For each item it calls vm.start with a named config when hasBeenStart() is false. It then fires two independent Requester.creditsList calls, naming queryWrapper, graphId and the oddly spelled peposition, one for PositionDepartment.STORYLINE and one for PositionDepartment.DIRECTION. The header's parameter is now called title. For the start config, the credits query and the wrapper, the names used here no longer resolve from Kotlin. That is the same breakage the other call sites hit, which now use getters and setters such as getNewsPositionInHp() and setToolbarTitle().

For the header I keep the named form and switch to title, because the name still reads well. The other three calls become positional. Dropping the names is less fragile than guessing new ones. The one real risk is argument order. CreditsListQueryWrapper has to take the graph id first and the department second, so I need to check that against its declaration. Otherwise a call could still compile while passing the wrong values, or fail only on types. Nothing about the subscribers changes. The onSuccess callbacks still set the header flags, so a failed request still adds no header.

Compilation is the main check. Beyond that, a test should confirm that the header text is still the casting string. It should also check that both credit requests go out for params.graphId, one with STORYLINE and one with DIRECTION, in either completion order. Finally, a retrieved view model that has already started must not be started again.